When the map becomes ready, the map fragment's setup step (mapFragmentAware) works on a stale map reference instead of the map just delivered. On a first load that reference is probably null, so the map is not configured. The setup should always act on the map that just became ready.

In onMapReady, the googleMap parameter shadows the field of the same name. The field is only assigned after the servicesConnected/mapFragmentAware block and after mapAdded. So mapFragmentAware, which reads the field, sees whatever it held before. That is null unless onResume already obtained the map. As a result, configuration and the camera move that mapFragmentAware does as a side effect are either skipped or applied to an old map. mapAdded gets the parameter directly, so it was fine.

The simplest fix is to assign this.googleMap at the very top of onMapReady, before anything reads it. I could instead pass the map into mapFragmentAware as an argument, but other code probably relies on the field. Assigning early keeps every reader consistent. I'll update the comment to match.

mapAdded still runs on every callback, and the location-layer check after it is unchanged. A test should deliver onMapReady with a fresh map and a null field, and check that mapFragmentAware configures that map and moves its camera.